In the search and video lists, an ad row can be reused for a different ad. If it first showed an ad with a media view and then shows a cover-image ad (type 18), the earlier ad's AdChoices badge is still shown. Cover-image ad rows should show no leftover AdChoices from a previous ad.

In SearchAdapter, the binding code has two branches for native ads, one for each view mode. In both, the type-18 branch hides nativeAdMedia, shows nativeCoverIv, loads the cover image and adds it to the clickable list. It never touches adChoicesContainer. The media-ad path probably puts an AdChoices view into that container. When RecyclerView rebinds the same holder to a cover ad, that child stays, so the new row shows a badge that belongs to another ad. VideoAdapter has the same pattern, so it needs the same fix in both of its branches.

The simplest fix is to clear adChoicesContainer with removeAllViews in the type-18 branch of each path. I am not adding a recycle hook, because this keeps the cleanup next to the visibility changes that already reset the row. A test should bind a media ad and then a cover ad to one holder, in both view modes and for both adapters, and assert that the container has no children.